In BlueSaveToothActivity, the Bluetooth-state helper SetBlueToothState starts with an uppercase letter, unlike normal Java method naming. The same naming cleanup is happening in the sibling Bluetooth activity. Bring the name in line with lowerCamelCase, without changing behaviour, so the code reads consistently.

SetBlueToothState checks whether there is an adapter. If there is none, it shows a toast and finishes. If the radio is off, it asks the system to enable it, and the answer comes back in onActivityResult under request code 1. Only the name is wrong: the uppercase first letter breaks Java convention, and the other Bluetooth activity is getting similar renames (blueToothPhoneTg, flag, connectThread, initData). I'm renaming it to setBlueToothState and leaving the body alone, including the request code and the toast text.

Besides the declaration, every call site has to be updated. The comment in onActivityResult names the method, so it needs the new spelling too, or it will point at something that no longer exists. The method is private, so its callers are probably all in this class, but I'll search the project to make sure nothing else refers to the old name. There is no behaviour change to test. A successful build is the check, and the enable-Bluetooth prompt and refusal path should work as before.